This entity bean leaks database connections and keeps stale data. In its methods, the statement and the connection are closed together in one try block. If getConnection fails, or the statement close throws, the connection is never closed and the pool slowly runs dry. In the first method, a RuntimeException escapes without any cleanup. When a row is reread, a column that has become NULL leaves its old value in the in-memory field map, so the bean reports values the database no longer holds. Every opened resource should be released, and rereads should match the database.

Today the bean's JDBC methods end with a single combined cleanup, try { ps.close(); con.close(); } with the exception discarded or printed. There are two ways this goes wrong. If the connection or the prepared statement was never obtained, ps is null, the first call throws a NullPointerException, and con.close() never runs. If ps.close() itself throws, the same thing happens. The existing comment in the first method says plainly that a null ps makes the close throw and the catch swallows it. It does not mention that a connection that did open is then leaked. The update helper's finally block, the method that wraps failures in RuntimeException, the remove path, and the insert path all share this pattern.

I'll split each cleanup into two independent guarded closes, one for ps and one for con, each checking for null and each with its own catch. That way a failure or absence of one never stops the other from being released. I'm keeping each method's existing handling of close failures. The insert path keeps printing the message and stack trace. The others keep ignoring it. I won't use try-with-resources or a shared helper. Nesting finally blocks would also work. The file's style is flat sequential cleanup after the catches, and two small guarded statements fit that without restructuring every method.

The first method only catches EJBException and SQLException before its cleanup. Any other RuntimeException, such as a NullPointerException or a ClassCastException from field handling, skips the close lines entirely. I'll add a catch for RuntimeException that wraps it into an EJBException and stores it in ex. Execution then falls through to the cleanup and the existing rethrow. The comment there says only EJBException and FinderException ever land in ex, and that stays true because the wrapped value is an EJBException. The catch must come after the EJBException clause, since EJBException is itself a RuntimeException and Java rejects an unreachable catch.

The load loop puts a value into fields only when the column is non-null, for VARCHAR, TIMESTAMP and NUMBER alike. The NUMBER branch uses wasNull because getLong returns 0 for NULL. On a reread into an existing map, a column that has turned NULL keeps its previous value. The comment even admits stale values can remain. The fix is to remove the key whenever the value is null or wasNull is true. Removing a key, rather than storing null, keeps the map's convention that an absent key means NULL. It probably also matches how the rest of the bean reads fields. I should check whether anything relies on containsKey. Other column types are not touched by this loop and stay as they are.

Edge cases: con obtained but prepareStatement throws, so ps is null and con must still close. ps.close() throws, and con must still close. The insert path's stored exception must still be thrown after both closes. The remove path's RemoveException must still be thrown after both closes.

Tests should pin down these behaviors. With a mocked DataSource where prepareStatement fails, the connection's close must be called exactly once in every method. With a statement whose close throws, the connection must still close and the original error must propagate. After loading a row with a value and reloading it with that column NULL, fields must no longer contain the key, for each of the three types. A RuntimeException raised inside the first method must surface as an EJBException and still close both resources.